The user plan dialog no longer builds against the current shared UI and app-container APIs. Other screens have already moved to the newer adapter registration call and the current primary-message accessor. This dialog should follow the same conventions so it compiles and keeps its behaviour: listing header, option and footer rows, and skipping itself when the primary message applies.

The dialog builds a BindingAdapter and registers a VariableBinder for the header, option and footer layouts through registerBinder. That call appears to have been replaced by addBinding across the binding library, as other screens now use it. The later check reads getCode() on the current user's primary message and compares it with 0. If it is non-zero, the dialog returns the in-app SKU with method 5 without showing. That accessor probably no longer matches the message type, which now seems to expose getLevel().

I am only changing these two call sites and keeping the dialog's structure, because the rest of the code uses the same adapter setup and AppContainer.getInstance() chain. The condition stays "!= 0", but I read the value from getLevel(). I still need to confirm that level carries the same meaning that code did. The existing comment still says "code", so I should check it. The check still assumes a logged-in user. A test should check both paths: a zero level shows the list, and a non-zero level returns the SKU with method 5.